In PastTourCallbackListener, the callback methods take parameters named only `obj`. This hides what each value means: a tracking result in one method and search text in another. The parameters should get names that describe their payloads, in line with the other listener classes. Behaviour must stay exactly as it is.

PastTourCallbackListener implements several listener interfaces and forwards each call to the target. onResponse casts its argument to BrokerTrackInfo and passes it to PastTourPresenter.dispatchLastTourVisitLocation. test casts its argument to CharSequence and passes it to PastTourFragment.invokeSearchFilterAccepted. Both parameters are called `obj`, so a reader has to follow the cast to learn what arrives. The sibling listeners are getting the same cleanup, with `result` for response payloads, so I will use `result` in onResponse to match and `text` in test, since it carries the search string.

This is only a rename of local parameters. The overridden signatures, the casts, the targets and the return value of test all stay the same. Callers bind by position, so nothing outside this file needs to change. The methods I am not touching keep their current parameter names. No new test is needed beyond checking that the project still compiles and that the existing behaviour, including a ClassCastException on a wrong payload type, is unchanged.